In SetContentActivity, the local variable holding the card record key is called cardKVPandE, a name that is unclear and does not say what it holds. Readers should be able to tell at a glance that it is the key stored in DBManager.cardrecords. Behaviour must stay exactly the same.

When the user confirms, the click handler builds a string from the trimmed title text, a '#', and adapterList. The comment above it describes this string as the record key, in the form name#JSON list. The handler calls DBManager.query with that string against DBManager.cardrecords. It inserts the string only when the query returns an empty list (size below 1), so each name and list pair is stored once. The variable's name, cardKVPandE, tells a reader none of this. I'm renaming it to cardRecord, which fits the comment and sits well beside cardRecordlist.

The variable is local, so the rename only touches its declaration and its two uses, in the query call and the insert call. The string it holds, the query, and the size check all stay the same, so stored records and duplicate handling don't change. No test should need to change.